Image loading runs through its own set of loader, cache and thumbnail classes. These sit beside Glide rather than inside it, and the media-thumbnail path reaches into Glide internals whose names are unclear. I want web images, local files, media-store thumbnails, asset Uris and resource ids to load through Glide's public registry and fetchers, with web images fetched over OkHttp. Small gallery images should still come only from the media-store thumbnail. Large requests and video Uris should still get no load data from this loader. The result is one image pipeline that is easier to maintain.

ImageSourceLoader is one loader class that switches on `kind`. Kind 0 casts the source to a DiskCache and the model to an AssetModel, then wraps them in a CacheFetcher. Kind 1 builds a UriKey for the File and a FileLoader over a FileDataFactory. The default case handles media Uris. For those it assembles a ContentStreamOpener, then a ThumbnailDecoder fed by a bitmap pool and registry entries. It pulls the pool and entries off `com.bumptech.glide.c_2.c(context)` through fields named `e` and `d.f()`, and what these are is unclear. Finally it wraps everything in a UriThumbnailFetcher keyed by a UriKey. The options type is the app's own LoadOptions.

The need comes from that last case and from the parallel type hierarchy in general. The thumbnail path leans on opaque accessors into Glide's state, so it can break silently. Every kind also uses app-private keys and fetchers that Glide's registry cannot use. Glide already ships each piece. OkHttpStreamFetcher takes a Call.Factory and a GlideUrl. FileLoader takes a FileLoader.FileOpener. ThumbFetcher.buildImageFetcher(context, uri) reads the media-store thumbnail with Glide's own header parsers and array pool. I will implement Glide's ModelLoader, take its Options, and use those fetchers directly.

I could port CacheFetcher, UriThumbnailFetcher and the file fetcher to Glide's DataFetcher interface instead. That would keep the app's copies alive for no gain. For kind 1 I won't rebuild a key and fetcher by hand. I delegate to `new FileLoader(factory).buildLoadData(...)`, so Glide keys the file the way it keys files everywhere else. For media Uris I key the load with `new ObjectKey(uri)`. Kind 0 still passes the GlideUrl model itself as the key. I keep the `kind` switch and the constructor shapes so the factory still creates the loader the same way. Only the casts change: kind 0 now expects a Call.Factory, kind 1 a FileOpener. The class comment needs to say this.

The edge cases are in the default branch. The existing size guard returns null when the requested size is too big for a thumbnail, and I leave it as it is. A Uri that `handles` rejects, such as a video Uri, must also stay out of this loader. Mis-wired kinds will throw ClassCastException at the casts, as they do now.

Beyond this file, MultiModelLoaderFactory has to move to Glide's interfaces. Type 0 builds this loader around an OkHttp client instead of a DiskCache, so its lazily created shared instance becomes an OkHttpClient. Type 1 becomes Glide's AssetUriLoader with a StreamAssetPathFetcher factory. The build signature takes Glide's MultiModelLoaderFactory, and it needs a teardown. A Glide module named in the manifest has to register everything. It replaces the GlideUrl-to-InputStream loader and prepends the Uri and asset loaders, plus the Integer-to-ParcelFileDescriptor resource loader. The old app-side model, key, cache and thumbnail classes can probably go once nothing references them, but that needs a look.

A Robolectric test should go through Glide's registry so it proves the module is wired, not only that the class compiles. The first loader for a GlideUrl should yield an OkHttpStreamFetcher. A content images Uri at 512×384 should yield a ThumbFetcher keyed by ObjectKey(uri). Building directly at 513×100 should return null, and a video media Uri should not be handled. An android_asset file Uri should resolve to a StreamAssetPathFetcher.